HomeCarouselAdapter no longer compiles cleanly. It still uses the deprecated `toUpperCase()` for section titles, and its calls into `NglExperiment`, the sliding title layout and the carousel page presenters no longer match how those collaborators now expose their API. The adapter needs to build against the current Kotlin standard library and the updated APIs, with no change to carousel behaviour.

The adapter talks to its collaborators in ways that no longer line up with them. It reads the NGL flag by calling `NglExperiment.isNglEnabled()`, but that is probably now a property, so it should be read as `isNglEnabled`. It passes `titleScale` and `titleOffset` as named arguments to `slidingTitleLayout.updateBoardCreatorPage`, but the parameters are now called `finalScaleOnBoardCreatorPage` and `finalTranslateXOnBoardCreatorPage`. In the refresh pipeline, the presenter's section is reached through a `section` property, which probably needs to become an explicit `getSection()` call. I will check each of these against its declaration before I switch over. The logic does not change in any of them: the page is still reported as removed when the NGL state differs, and the same scale and offset values flow through, with defaults of 1f and 0f. Ready presenters are still the only ones passed to the filter, which their comment says keeps sections last updated more than 15 minutes ago.

For the titles, I am replacing `toUpperCase()` with `uppercase()`, as the search results adapter is also doing. One subtle point: `uppercase()` is locale-invariant, while the old call probably followed the default locale. Under a locale such as Turkish, titles containing "i" could therefore render differently. A test should confirm that the "…" placeholder still appears when `displayTitle` is null, and that title casing holds in a non-English locale.